The recognition screen has three fetches (received, sent and all recognitions). Each one repeats the same steps by hand: drop the observer of the list shown before, remember the new list, and observe it so it renders. Because the steps are copied three times, a later edit to one copy can easily miss the others, and then a stale list could keep rendering over the chosen one. Switching between these lists should behave the same for all three, with only the newest list ever shown.

Right now fetchRecognitionReceived, fetchRecognitionSent and fetchAllRecognition each run inside launch, read selectedUserObject?.id, call removeObservers(viewLifecycleOwner) on recognitionsLiveData, and then ask recognitionViewModel for a LiveData. Through also they store it in recognitionsLiveData and observe it with renderRecognitions. Only the view model call differs between the three. The real rule, one list observed at a time, is never written down as a single thing. It is just copied three times.

I want one private helper that takes the nullable LiveData<List<AppreciationHistory>> the view model returns and holds the swap in one place. I could also pass it a function that fetches the list, or a tab enum, but the view model calls already give back the right LiveData. Passing that value in keeps each fetch to one line and keeps the launch and id checks where they are now. One edge case changes a little. Today, when the view model returns null, the old observers are removed but the field still points at the old LiveData. With the helper the field becomes null. That is more honest and does no harm, because removeObservers on a null field is already skipped. The comment about the view lifecycle stays in the received path. The helper needs LiveData in scope, which the existing field type probably already brings in, but the imports still need a check.

A test should pin down that switching from received to sent to all leaves only the last LiveData observed. It should check that emissions from earlier lists no longer reach renderRecognitions, and that a null result leaves nothing observed.